The hand-written GraphQL operation classes, such as UnFollowMutation, FollowMutation, BlockListQuery, MyPromotionsQuery and IsUserBannedFromChatQuery, no longer fit the Operation contract of the GraphQL client library we build against. The base type now declares the parse and composeRequestBody overloads and takes a nullable value in wrapData, so these classes stop compiling. They need to satisfy the current contract, with parsing and request-body behaviour unchanged, so the app builds again.

In UnFollowMutation, parse (both the BufferedSource and ByteString forms, with and without ScalarTypeAdapters) and the two composeRequestBody convenience forms are plain member functions. The base type probably declares matching signatures now, so Kotlin rejects these members because they lack the override modifier. wrapData is declared as taking and returning a non-null Data, but the contract now passes a nullable Data, so that override no longer matches either. I keep every body as it is. The parse forms still route through SimpleOperationResponseParser or Buffer().write. The request-body forms still call OperationRequestBodyComposer with false and true and the given adapters, and fall back to ScalarTypeAdapters.DEFAULT. I only mark them override and widen wrapData to Data? in and Data? out. I do not wrap the calls or add separate bridge methods, because an unmarked member with the same signature as an inherited one does not compile.

The identity wrapData now passes a null through unchanged, which matters when a response has errors and no data. The same edit is needed in FollowMutation, BlockListQuery, MyPromotionsQuery, IsUserBannedFromChatQuery and any other operation class that probably also needs a look. A test should call parse and composeRequestBody through an Operation-typed reference and check that they reach these implementations. It should also check that parsing a response with null data gives a null data value and no failure.